The PNR status screen and the other activities call AppCompat through cryptic single-letter methods, `AppCompatDelegate.l()` and `e().a().a(...)`. These do not match the real support-library API, so the code is unreadable and probably won't compile against it. The toolbar setup should use the proper, readable AppCompat calls.

Right now the static block in PnrStatus2Activity calls `AppCompatDelegate.l()`. In onCreate, after `setSupportActionBar`, the code asserts `e().a() != null`, then calls `e().a().a(true)` and `e().a().a()`. These names are unclear. From the context, the static call most likely means enabling compat vectors from resources. The accessor is probably `getSupportActionBar()`. The two action-bar calls are most likely `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The second one fits because the title goes into the custom `tvTitle` view, so the default title has to be hidden or it would show twice.

I'll swap in the named public methods one for one and change nothing else. I'm keeping the existing assert rather than adding new null handling. The same pattern shows up in TrainRoute2Activity, PnrStatusActivity, SmartOptionActivity and several others, so I'll fix all of them the same way. The rest of the project still needs a look for other calls of this kind. A check should confirm the screens show the back arrow, show only the custom title, and build cleanly.